In CalendarActivity, the local that receives the resolved primary colour attribute is called `tv`, which reads like "TextView" and says nothing of its purpose. Give it a descriptive name, in line with the other cryptic locals being renamed across the calendar code, so the theme lookup is easier to follow.

In this part of CalendarActivity's setup, a `TypedValue` local named `tv` is created and passed to `BaseApplication.instance.theme.resolveAttribute` with `android.R.attr.colorPrimary` and `true`. In Android code `tv` usually means a TextView, so a reader can misread it. The rest of the calendar code has the same problem with names like `pt`, `b`, `i` and `obj`, and those are getting descriptive names too. I'm calling this one `typedValue`. That matches its type, and it fits how `periodType` and `canModify` name what the value holds. I could have named it after the colour it resolves, but `typedValue` stays accurate whatever attribute the call resolves.

Behaviour stays the same: same object, same attribute, same flag. Nothing in the visible lines reads the local after the call, but I'll search the rest of the method for any use of `tv` and rename it too, so the build doesn't fail on an unresolved reference. No new test is needed; a successful build and the existing tests passing unchanged are enough.